The selectable card's restart lambda still types its trailing slot as `SlotContent?`. `AlignmentBase.selectableCard` now takes a plain two-argument function, `Function2<Any?, Any?, Any?>?`, for the trailing slot. As a result, `ListItemRestart` no longer matches the function it calls back into, and restarting a recomposed card cannot type-check. The restart path should pass the trailing content through with the same type `selectableCard` declares.

`ListItemRestart` keeps one call's arguments in an array. For kind 0, `invoke` calls `AlignmentBase.selectableCard` again, casting each array slot back to its parameter type. It passes `refreshChangedFlags(changed or 1)` and the original defaults. Its secondary constructor and the slot 8 cast both still name `SlotContent?` for the trailing content. `selectableCard` itself, and its local `trailingContent`, now use `Function2<Any?, Any?, Any?>?`. So both the constructor signature and the cast in `invoke` have to follow, or the call no longer resolves. I could wrap or adapt a `SlotContent` at the call site instead, but that adds a conversion on every recomposition and hides the real type. Matching the callee's declared type keeps the restart lambda a plain replay of the original call.

A null trailing slot must still pass through, so the nullable marker stays. The kind 1 branch, which replays `UiHelpers.SettingsItem`, needs no change. I should check any caller that builds `ListItemRestart` with a `SlotContent` value, because those callers now have to hand over a function instead. A test should pin down that a restart of a card with trailing content, and one without, recomposes with the same arguments and flag handling as before.